The three mini-game sections (the two-lane note game, the falling-reel dodge and the swap section) claim sprite5, sprite6 and sprite7. They set those sprites' sheets, images and animations, and those sprites are probably also needed by the table or other screens. After a section runs, other screens may show the wrong images or animations, and a section may pick up stale state. Each section should use sprites of its own and leave everything else as it was. Separately, the section banner state 107 should run at the same 66 ms frame pacing as the other section screens.

Today the section code reuses sprite5, sprite6 and sprite7. In the note game, the setup sets sprite7 and sprite5 to sheet 3, image 11. A fresh start marks them ended and puts sprite5 on animation 0. Play then draws sprite5 as the backdrop and draws each note at 36 plus its 16.16 lane position through sprite7. In the dodge game, the loader points sprite7 at sheet 4, image 15 with animation 16. On a fresh start it also points sprite6 and sprite5 there. The whole code9/code10 state machine then drives those three sprites: warning animations 10 and 6, the lane-choice animation 20, outcome animations 11/7, 12/8/17, 9/18, and the hit animation 19. The swap loader points sprite5 at sheet 5, image 16, and the swap draws it at 32, 0.

The problem is that those sprite fields are probably not owned by the sections. Each assignment to sheetIndex or imageIndex, and each setAnimation call, overwrites whatever the rest of the game last put there. I still need to look at every use of sprite5 to sprite7 outside these sections to confirm how far the damage goes. Either way, the sections should not touch them. The sections already use sprite13 to sprite18 for their other layers. I plan to move them onto sprite10, sprite11 and sprite12: sprite5 becomes sprite10, sprite6 becomes sprite11, and sprite7 becomes sprite12. Before I commit to this, I need to check that those three are constructed at startup and not drawn by anything that runs while a section is active.

One option is to keep sprite5 to sprite7 and save and restore their sheet, image, animation and ended state around each section. I am not taking it. Restoring would need a hook on every exit path, including resume. It would also depend on knowing the full internal state of the sprite class. A clean rename is simpler and removes the sharing entirely.

The rename has to be complete and exact. Every drawAt, drawSprite, setAnimation, setFrameOffset and ended read or write has to move together. The most likely slip is a single draw left on the old sprite while its setup has moved. The flag28 resume logic must stay as it is. In the note game the sheet and image are set every time, while the ended and animation reset happens only on a fresh start. In the dodge loader, sprite12 is set up regardless, but sprite11 and sprite10 are set up only when flag28 is false. The swap loader resets the animation only when flag28 is false. The lane tests on flag87, flag88 and flag89 must keep mapping to the same sprites: flag87 goes with sprite11, flag88 with sprite10, and flag89 stays with sprite15.

Separately, state 107, the banner that opens each section, is missing from the list of states paced at frameMs 66L. So it runs at whatever pacing the other branches give it. I will add it to that list next to the other section states, so the banner animates at the same speed as the rest of the section.

A test should enter each section from the table and confirm the whole flow. The loader is queued at state 107. The intro reaches its play state, the closing script runs, and the result screen appears at 106. Fire then returns to the table at 47 with no section left queued, and the section has added at least its payout to the score. For the note game, pressing LEFT and RIGHT with no note in the window must leave value3 at 0. Letting the notes pass should lose the round. For the dodge game, three lives should start in code8, and steering into reels should use them up. A useful extra check is that the sprites the table relies on have the same sheet and image index after a section as before it.